In the multi-bank master/slave transfer screen, the fields that hold the chosen source and target currency codes are named `outAccount` and `inAccount`, and the class comments even call them account numbers. That misleads anyone reading the transfer submission. Their names and comments should say that they hold money-type codes.

Today TargetBankSpinnerListener writes the money-type code of the selected target currency, as text, into `activity.inAccount`. SourceBankSpinnerListener does the same for the source currency into `outAccount`. The source listener's comment admits the name does not match the content. The trouble gets worse in TransferConfirmListener: it declares a local `inAccount` that holds a real fund account, and it passes `activity.outAccount` as the currency argument to `submitCollectTransfer`. So one name means two different things in the same place.

The fix is to rename both activity fields to `outMoneyType`/`inMoneyType` and update each writer and reader, along with the comments. Converting the value is not needed; the data is right and only the label is wrong. No behaviour changes: the same `getMoneyType` result gets stored and sent. I still need to search the project for any other reference to the old field names. A test should pin down that choosing a source currency sends its money-type code to the transfer request, as it does now.